The draw results repository catches every Throwable in three places: fetching upcoming draws, fetching results by ids, and fetching a single result by id. A coroutine cancellation is therefore logged as a retrieval error and turned into an empty list or an error result. Cancellation should propagate normally, so cancelled callers actually stop and logs show only real failures.

Today the three fetch paths wrap their work in try/catch on Throwable. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, so when a scope is cancelled mid-request, these blocks swallow it. They log an error or warning ("Erreur de récupération…") and return emptyList() or Result2.Error(throwable). The calling coroutine then carries on as if the fetch had simply failed, which breaks structured concurrency and adds noise to the logs.

I could narrow the catch to specific exception types, but I don't know everything the network and mapping layers throw, and the intent here is clearly a catch-all fallback. So I'll keep catching Throwable and rethrow first when it is a kotlinx.coroutines CancellationException, before any logging. That import is a typealias for the JVM one, so subclasses such as TimeoutCancellationException are rethrown as well. That is probably the right call, though it means a withTimeout expiring inside these blocks will no longer become an error result. Any flow-based paths using catch probably deserve a separate look. A test should cancel the calling job while the remote call is suspended, then check that no error result or empty list is produced and nothing is logged. A second test should confirm that an ordinary exception still comes back as Result2.Error or an empty list.